The questionnaire main screen breaks when it is recreated, for example after a rotation or when the system restores it. The fragment manager brings back the old audit (and possibly plan) tab, and then a fresh audit tab is added on top. This leaves stacked, overlapping copies and a plan tab that may still be visible. After recreation, the screen should reuse the tabs it already has, show the audit tab to match the first tab selected, hide the plan tab, and never duplicate either one.

Today `initFragment` decides whether to reuse fragments by checking its own fields: `auditListActivity`, `planActivity` and `tags` must all be non-empty. On a recreated activity those fields start out null. On top of that, `tags` is only loaded after the check. So the reuse branch can only run on a second call on the same instance, never on a restore. Each time, new `AuditListActivity` and `PlanActivity` instances are created, and the audit one is added to `question_audit_content` without a tag. Meanwhile the fragment manager has already restored the previous fragments, so they pile up. Because the audit fragment has no tag, a later lookup by tag cannot find it anyway.

The better source of truth is the fragment manager itself. I'll load `tags` from `R.array.survey_tag` first, open the transaction, and ask for the fragment tagged `tags[0]`. If it exists, I reuse it and the plan fragment tagged `tags[1]`, show the audit fragment, and hide the plan fragment. If none exists, I create both and add the audit fragment with `tags[0]`, so a later restore can find it.

One edge case is a screen that was recreated before the user ever switched tabs. Then the plan fragment was never added and its lookup returns null. In that case I create a new `PlanActivity`, which the switch code should add lazily with its tag. That switch path still needs a look to confirm it handles a fresh, unadded fragment. Showing the audit tab keeps the view consistent with `mIndex` 0. The `fragments` array order must stay audit then plan, to match the tag indices. `MainActivity` has the same pattern and needs the same treatment. A test should recreate the activity through a Robolectric controller and check three things: exactly one fragment per tag, the audit one visible, and the plan one hidden if it exists.